The upload helper class in the SDK leaks or misuses resources under concurrent use. The shared date formatters are not thread-safe, yet several upload threads call them at the same time, which can produce garbled date or time strings in the payload. The upload routine skips closing its HTTP connection whenever an exception is thrown partway through. Every GAID retry also leaves behind a timer thread that never ends. I want concurrent calls to give correct timestamps, every connection closed on all paths, and retry timers that release their threads once they have run.

Right now sdf1 and sdf2 are public static SimpleDateFormat fields. The method that builds the open-time JSON calls format on both of them directly. The comment on the fields already says they are not thread-safe and that several upload threads use them. When two threads format at once, one can corrupt the other's output because SimpleDateFormat keeps mutable Calendar state internally. The date and time that go into jsontime can then be wrong with no error raised.

I could replace them with per-thread formatters, or create fresh ones for each call. But the fields are public, so other code may reference them, and changing their type or removing them is riskier than I need. The smallest fix is to guard both format calls with one lock. I'll hold sdf1's monitor around formatting with both sdf1 and sdf2, so a single lock covers the pair and nothing can deadlock from taking them in different orders. I'll rewrite the field comment to state this rule. Any other place that formats with these fields probably needs the same lock, and I still need to check the rest of the class and its callers for that.

In upload, the HttpURLConnection is a local variable inside the try, and disconnect is only called at the end of that try. If anything throws first, disconnect never runs: an IOException from the request, or a JSONException because a 200 reply is not a JSON object. To fix this I'll declare the connection before the try, starting as null, and disconnect it in the existing finally when it is non-null. That finally already clears isRegisterThreadAlive, so both cleanups live there. The input stream has the same problem. It is closed only after the JSONObject is built and the callback runs. I'll move is.close() to right after the read loop, so a parse failure no longer leaves it open. A full try-with-resources rewrite would reindent the whole block, and this small reorder covers the common failure. The callback contract does not change: 0 with the parsed object, or -1 with an error response.

In sendGaidToServer, both retry branches create a new Timer and schedule one task on it after a 30000 ms delay. A Timer starts a non-daemon background thread that keeps running after its task finishes. Each failed or pending GAID upload therefore leaves a thread behind, and because retries schedule more retries, the threads pile up. I'll create the Timer before the TimerTask and make it final so the task can reach it. The first thing run does is call timer.cancel(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. A shared single timer or a scheduled executor would also work. Keeping one timer per retry avoids adding new lifecycle state to the class.

Edge cases are mostly about ordering. Calling cancel before sendGaidToServer in run means a new retry scheduled by that call gets its own fresh Timer and is never affected. In the else branch, the GAID refetch and the resend still run after cancel, in the same order as before. In upload, if openConnection or URL building throws, connection stays null and the guard skips disconnect.

A test should run the open-time formatting from many threads and check that every date and time string parses back correctly. It should also make upload receive a non-JSON 200 body and a thrown IOException, and check that the callback gets -1 and the connection is disconnected. For the timers, a test should run several GAID retries and confirm the live thread count does not grow once the tasks have fired.